The repository module's provider factories, such as the notification repository factory, implement a project-local factory interface and call a null check on an unrelated database-holder utility. They should use the standard Dagger factory contract and null-check helper instead, so they match what Dagger expects and read consistently.

Right now RepositoryModule_ProvideNotificationRepositoryFactory implements InjectFactory from inject.provider. Its static provideNotificationRepository asks RepositoryModule.INSTANCE for a NotificationSource, then checks the result with LibraryDatabaseHolder.checkNotNullFromProvides before returning it. The factory pattern fits Dagger, but routing the null check through a utility named for a library database is confusing. The custom interface also stands between these factories and Dagger's own types. The clean fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather do that than keep a local wrapper that only forwards to the same behaviour.

The metadata, prime, device, perpustakaan, local WelbeTec, newspaper and config factories follow the same pattern and need the same swap, and probably other factories do too. The constructor, the Provider fields and the module call stay as they are. Afterwards I should check whether InjectFactory and LibraryDatabaseHolder still have users. A test should pin down two things: a null from the module method still throws, and a non-null value passes through get() and the static method unchanged.